The parameter names on the workout share presenter don't say what the values are. The share method takes nine positional arguments with names like startIndex, startAngle, mapWidth and shareChannel, and the detail lookup takes a vague "timerStamp". A caller can't tell from the signature which dimension, bitmap or view goes where, so the wrong value is easy to pass. The parameters should be named for what they actually carry: the end time of the workout, and the image size, corner radius, screenshot, logo, info view and share type used for sharing. Behaviour must not change.

Both presenter methods only forward their arguments. getWorkoutDetailModel passes the long straight to the repository, then reads the device unit when the data arrives. getSharedUri passes eight values to the repository in order and keeps the last int to route the resulting Uri to getUI().shareWorkout. The problem is the labels. The second int is called startIndex and the float startAngle, but judging by what a share image needs, they are probably a height and a card corner radius. The long is probably the workout's end time, not a general timestamp.

I'll rename them to endTime, width, height, cardRadius, mapScreenShot, shareLogoBitmap, shareLogoSize, shareLogoMargin, workoutInfoView and shareType. These are probably the names the repository already uses, but I still need to check its signature. I'll also update the javadoc @param and the note that the share type is not sent to the repository. I considered bundling the share inputs into a parameter object, which nine positional arguments suggest. I'm not doing that here, because it would force changes in the repository and every caller, and this work is meant to be naming only.

Java passes arguments by position, so renaming changes nothing at runtime. The real risk is callers that already pass values in an order matching the old, misleading names. I'll review each call site against the new meanings rather than assume they are correct. A test should confirm that each argument reaches the repository unchanged and in the same position. It should also confirm that the share type reaches shareWorkout together with the returned Uri, and that the unit is still read when the detail data arrives.